The order, subscription, profile and auction tests log Lina in and then assume the stub shop already holds things she has paid for: orders in each status, subscriptions, pre-orders and deposits on particular auction lots. That paid state is implicit and shared, so a test cannot tell from its own body what it depends on, and a test that needs none of it still gets it. Each test that relies on paid data should say at login which paid state it needs, so the tests stay independent.

Today these tests call AppDriver.logIn(LINA, "star123") or logIn("13800000001", "star123") and then go straight to My Orders, the Me tab badges, subscriptions or an auction lot. They expect that she already has, for example, two orders pending shipment and three to receive, a shipped subscription showing "已完成1/4", or the right to bid on "复古手摇磨豆机". None of that appears in the tests. It probably comes from state the stub server sets up for every login. I want each test to put in the paid state it needs at login time. I will pass that state to a logIn overload as a Consumer<Shop> that runs before the session starts.

I will use a small stubs.server.Paid helper. Paid::linasOrders restores Lina's order history, and Paid.deposit(phone, n) marks a deposit as paid. This reads better than inline lambdas repeated in every class. It also keeps the setup next to the server stubs that know the Shop model. The deposit argument differs by test. Bidding on "复古手摇磨豆机" uses 1. The "老式虹吸壶" winner and order-details tests use 3. I take it the number picks the lot, but I still need to check that against Shop. SubscribeJobsTest logs in by phone number rather than LINA. It still needs Lina's orders, and openMeTab treats that number as Lina, since it waits for the name "Lina".

The shared helpers openMeTab and AuctionJobsTest.detail get overloads that take the paid state. Their old signatures delegate with an empty consumer (shop -> { }), so callers that need no paid data keep working unchanged. The tests should confirm the same results as before: badge counts "2" and "3", the to-receive and completed rows, subscription progress, and the auction price and step text. Those results must now come only from what each test puts in at login.